The catalog product details header still uses the older design-system header, action icon and spacing dimensions. The screens around it are moving to the Material 3 design components. This header should move too, so it looks and behaves like its siblings. The back button, the favourite toggle with its accessibility labels, the enabled state and the trailing spacing should all stay the same.

Today `CatalogsProductDetailsHeaderComponent` builds a `NavigationActionHeader` with an empty title, a back callback and a back accessibility label. Its action slot holds an `ActionIcon` for the favourite toggle, followed by a `Spacer` sized with `Dimension.space16`. The favourite click calls `onFavoriteClicked` with the product and `isInFavorite` only when `product` is non-null. The header and the action icon come from the older `design.components.compose` package. The sibling `ProductAlDetailsHeaderComponent` is being moved to the `m3` variants, so I'll do the same here and keep the two headers consistent. The screen already uses `oneAppThemeM3`.

The m3 components take different parameter names, so I'll map them one for one. `onBackClick` becomes `onNavigationClicked`, `backAccessibilityLabel` becomes `navigationDescription`, and the `action` slot becomes `actions`. On the icon, `drawable` becomes `icon`, `accessibleLabel` becomes `contentDescription`, and the click lambda goes to `onClick`. The spacing moves from `Dimension` to `Dimension2`. The sibling reaches it through `Dimension2.instance.space16`. Here I'd write `Dimension2.space16`, which only compiles if `space16` is reachable directly on `Dimension2`, so I still need to check that against the theme; otherwise I'll match the sibling. The null-product guard and the strings stay as they are. A UI or screenshot test should check that the back action and the favourite icon keep their content descriptions. It should also check that a disabled icon does nothing, and that a click with a null product fires no callback.